DO_SCAN_HORZ and DO_SCAN_VERT check the camera's pan or tilt inversion setting, yet both branches send the identical command. The code looks as if inversion matters when it doesn't, which misleads readers. Simplify it without changing what gets sent to the camera.

Right now DO_SCAN_HORZ tests camera.INVERT_PAN == 1 and DO_SCAN_VERT tests camera.INVERT_TILT == 1. In each case both arms call do_control with the same constant and label: SCANHO with "Scan Horizontal", or SCANVE with "Scan Vertical". The conditional has no effect. Its only cost is suggesting that inversion changes how a scan behaves. One option is to make the inverted branch send something different. But a scan command probably has no directional counterpart the way pan left/right does, and nothing here suggests one exists. So I'll collapse each method to a single unconditional do_control call.

Behaviour stays exactly the same for every value of INVERT_PAN and INVERT_TILT, including values other than 0 or 1, which already fell into the else branch. Nothing else needs to change, though other directional methods that read the inversion flags are worth a glance. A test should confirm that both scan methods issue SCANHO and SCANVE whether inversion is on or off.